The user center screen refers to its entrances by bare numbers (37 for contests, 5 for groups, 4 for the message center, 7, 6, 1, 8 and 3 for the reward-related entrances). A reader has to lean on nearby comments to know which entrance each number means, and nothing stops these numbers from drifting away from the entrance list definitions. I want these lookups to use the entrance identifiers that the user center data already defines, so the code reads clearly and stays tied to one source of truth. Badges, dots and descriptions must land on exactly the same entrances as they do today.

Several places in `UserCenterFragment` find entrances by hard-coded integer ids. `checkNoticeNew` calls `UserCenterData.INSTANCE.getIndex(37, ...)` to find the contest entrance. The dot-setting helper treats `id == 5` (group) as a special case and just invokes the callback with null. The message badge is set through `setDot(4, ...)`. When the online tips response includes reward info, `setEntranceDesc` is called with 7, 6, 1, 8 and 3 for novice task, invite, contributor, highlight and wallet. Only comments say what these numbers mean. If an id changes in the entrance definitions, these call sites silently point at the wrong entrance or at none, since `getIndex` returns -1 and the update is skipped.

I plan to use the named ids on `UserCenterData`: `ID_MY_CONTEST`, `ID_GROUP`, `ID_MESSAGE`, `ID_TASK`, `ID_INVITE`, `ID_CONTRIBUTOR`, `ID_PRODUCT_BRIGHT` and `ID_ASSETS`. Nothing else in the project should need to change with this, so those constants probably already exist there. I still need to confirm each one exists and has the same value as the literal it replaces. The whole point is that behaviour stays identical, and a mismatch would move a badge or description onto a different entrance without any error. I'm using the existing constants rather than adding fragment-local ones, because a second copy would recreate the drift problem this cleanup is meant to remove. The numeric comments above these calls can stay for now as hints. They just become redundant.

Each constant's value should be pinned to the entrance it names. A test could check that `getIndex` with `ID_MY_CONTEST` finds the contest entrance in a sample list. It could also check that the group id still takes the null-callback branch, and that each reward description lands on the intended entrance.